Image loading calls across the app pass bare integers such as 1, 2, 3 and 5 to pick which picture size or variant to fetch. Nobody reading a call site can tell what the number means, and a wrong number silently loads the wrong variant. Every such call should say by name which picture type it wants, and what gets loaded must not change.

In CommentImageContainer, the three slots img1, img2 and img3 call displayImg(images[n], 3) when finalShowHor is set. Otherwise they call displayImgMathParent. The 3 is a type code that GetPicHelper probably uses to build the picture URL. Nothing in this file says what 3 means, and the same pattern repeats across avatar views, book items, circle adapters and BigImageManager with 1, 2 and 5. I'm switching them all to named constants on GetPicHelper. Putting them there keeps the names next to the code that turns a type into a URL. I'm not changing displayImg's signature or adding an enum, because that would touch every caller and the URL-building logic for no gain in behaviour.

Here 3 becomes GetPicHelper.PIC_TYPE_THEME_LIST_3_PIC. Elsewhere 1 becomes PIC_TYPE_AVATAR, 2 becomes PIC_TYPE_BIG_AVATAR and 5 becomes PIC_TYPE_THEME_DETAIL. Each file needs an import of GetPicHelper. The values have to stay equal to the old literals, so a test should pin down that each constant equals its old number. Another test can check that getPicUrlByType returns the same URL for the constant as for the literal. I'll also look for any remaining calls that still pass bare numbers.